The texture loader in GameResources fills the pencil and crayon texture arrays using bare numeric indices 0 through 9. Nothing in those lines says which slot means which color, so any code that picks a pencil or crayon by color has to know that order by heart. If the order drifts, the wrong texture shows up and nothing flags it. The slots should be addressed by color name, so a reader can check at a glance that each texture lands where color lookups expect it. Loaded files and slot order must stay the same.

Right now `init()` in GameResources loads ten pencil textures into `PENCILS` and ten crayon textures into `CRAYON`, writing to slots 0 through 9 by literal number. The file names carry the meaning (red, blue, green, purple, hot pink, brown, orange, yellow, pink, light blue), but the indices do not. Anywhere else that wants "the green crayon" has to use 2 and trust that this ordering never changes. That is the real problem: the color-to-slot mapping exists only as an unwritten convention between this loader and its callers.

I want every array write here to use a named color index: `RED`, `BLUE`, `GREEN`, `PURPLE`, `HOT_PINK`, `BROWN`, `ORANGE`, `YELLOW`, `PINK`, `LIGHT_BLUE`. Those names need to be integer constants in scope for this class, with values matching the current positions: `RED` at 0, `BLUE` at 1, and so on up to `LIGHT_BLUE` at 9. I still need to check where they are declared and confirm each value exactly. If one of them is off, a texture moves to a different slot without any error, and a two-line swap would be easy to miss.

I am keeping plain int constants and not switching to an enum. The arrays are indexed by int, and callers probably already pass ints around for the selected color. An enum would mean calling `ordinal()` at every use or rewriting the arrays as maps, and that reaches far beyond this loader. The aim is readability with identical behavior, not a new type. A loop over a table of color names building the paths is another option the code hints at, since the paths follow the same `texture/<color>_pencil.png` and `texture/<color>_crayon.png` pattern. But it would hide the explicit pairing of slot and file that I want readers to see, and it adds string assembly for no gain. I am also not changing the texture paths or the order of loading.

For edge cases: the constants must be distinct and within the bounds of both arrays, or one texture overwrites another and a slot stays null. A null slot would probably only show up later as a failure when drawing with that color. Pencils and crayons share one set of indices, so both arrays need to be large enough for the highest one. The disposal of `MENU_SUBMIT` and `ERASER` later in `init()` stays as it is, and I am not touching any other resource handling here.

Other code that indexes `PENCILS` or `CRAYON` with literal numbers, such as color pickers, the drawing tool, or saved-state restoration, should ideally switch to the same names. That can be a follow-up, because the numeric values do not change and existing callers keep working. I will search the project for those literal indices before I call the mapping fully named.

A test should pin down the mapping itself: the ten constants are pairwise distinct, each falls in 0 to 9, and each keeps its current value, so a later reorder fails loudly. Creating textures needs a GL context, so checking that each slot holds the file matching its name belongs in a headless or integration setup, if the project has one. If not, asserting the constant values is the cheap and useful part.